The popup classes, including the product filter popup, extend a base class imported as `d.a.b_2`, or `d.a.b` in one case. That name is unclear and says nothing about what the class is. Every popup should extend the library's real `razerdp.basepopup.BasePopupWindow`, so the code is readable and stays tied to the library's public API.

Right now PopProductFilter imports `d.a.b_2` and extends `b_2(mContext)`. The sibling popups do the same, and PopMoreItem extends `b` instead. Names like these hide what the superclass is and make it hard to match overrides such as `onCreatePopupView` or `initAnimaView` against library docs. These classes already call `setPopupWindowFullScreen`, `createPopupById` and `findViewById` on the base, which suggests it is the razerdp BasePopupWindow. The fix is to import `razerdp.basepopup.BasePopupWindow` and extend it directly, keeping the `mContext` constructor argument. I'm not adding a local alias or wrapper class, because that would keep the opaque layer in place.

This has to go through every popup at once: product, industry, template tag, inspection, sort, guide, version update, left select and the rest, plus PopMoreItem's `b`. Otherwise a mix of supertypes remains. Anything else that refers to `d.a.b_2` or `d.a.b` still needs a search, along with checking that the dependency really provides BasePopupWindow. The check that matters is that the build compiles and that each popup still shows, animates and dismisses as before.